The sign-up screen's fields carry bare @BindView annotations with no view id. ButterKnife cannot bind them, so the fragment fails to compile or its views never get wired up, and retail users cannot sign up. Each field in SignUpFragment needs to be bound to its matching view in the sign-up layout. The form's titles, inputs, underlines, checkboxes, error message and terms text should then all work.

SignUpFragment declares nineteen view fields. There are title, input and underline views for first name, last name, email, phone and password. There are also the terms and newsletter checkboxes, the error message and the terms-and-conditions text. Every one is annotated @BindView with no argument. ButterKnife's BindView needs the view's resource id, so as written the annotations are invalid and nothing can be bound. I'll give each annotation its R.id. The ids follow the field names, such as first_name_title, first_name and first_name_underline. The exceptions are terms_conditions for the terms checkbox, newsletter for the newsletter checkbox, retail_app_error_message for the error text and terms_and_conditions_text for the terms text.

I could look the views up with findViewById instead. That would break with the BaseFragment and ButterKnife pattern the class already uses, so I'll keep the annotations and only supply ids. What I still need to check is that every one of these ids exists in the sign-up layout with the matching view type, whether TextView, EditText, FrameLayout or CheckBox. A missing id fails at compile time. A wrong type probably shows up as a cast error when the views are bound. The viewModel and the rest of the fragment stay as they are. A useful test inflates the fragment and asserts that all nineteen fields are non-null after binding, especially the checkboxes and the error message.